The itinerary search screen no longer builds. The shared view helpers, the place list adapter, the itinerary timeline adapter and the sliding panel binding have all changed their signatures, and this fragment still calls the old ones. It needs to compile against them again and behave as it did before. Expanding the date panel must still show the touch-blocking overlay and hide the keyboard. Closing the panel must still remove the overlay. The clear buttons must still follow whether their field is empty. Place, favourite, history, map and "my position" taps must still reach the same presenter actions.

The fragment still uses the older calling style. Visibility goes through free functions such as show(view), hide(view) and gone(view), with gone imported from common. The itinerary adapter is filled through setItems. PlaceListAdapter is built with named callbacks onSearchClick, onFavoriteClick, onShowDetailClick, dismissDialog and finishScreen. ItineraryTimelineAdapter takes viewModel and widthPx. None of these match the current APIs, so the file fails to compile even though its logic is fine.

The visibility helpers in traffic.ui are now called on the receiver, so every call becomes view.show() or view.hide(). The existing traffic.ui.show and traffic.ui.hide imports can stay, and the common.gone import goes. The overlay vSearchItineraryStopClick used gone() in two places: when the panel closes through its back handling, and when the overlay itself is tapped. With gone dropped, both become hide(). Before I rely on that I need to check what hide() actually does. If it sets INVISIBLE rather than GONE, the overlay keeps its layout space. That probably doesn't matter for a full-screen overlay, but it should be a deliberate choice. The same applies to llItinerarySearchPlaceDate, llItinerarySearchPlaceOptions and the clear buttons, which already used hide(), so their behaviour should carry over unchanged.

For the adapters I'll keep named arguments and only rename them. Named arguments make the mapping explicit, and passing the lambdas by position would silently swap handlers if the order differs. The mapping is: onSearchClick becomes onPlaceClick, onFavoriteClick becomes onFavoritePlaceClick, and onShowDetailClick becomes onPlaceHistoryClick. The old dismissDialog slot becomes onChoiceMapClick and the old finishScreen slot becomes onChoiceMyPositionClick. Each lambda body stays exactly as it is, so the map choice still calls presenter.dismissDialog() and the my-position choice still calls presenter.finishScreen(). I want to double-check those last two against the adapter. The new names describe which row is tapped rather than what happens, so it is easy to wire them to the wrong presenter call. The timeline adapter gets trafficSingleton and width, with density unchanged and the trailing lambda still calling presenter.showPlan. The list is passed through updateItems, and setPlaceFieldsVisible(true) still follows it.

The binding side matters too. SlidingPanelBinding now types slidingPanel as SlidingUpPanelLayout and scrollView as CustomScrollView instead of plain View. That is what lets the existing binding.slidingPanel.panelState assignments resolve, so those lines need no casts. I should also check that nothing here still casts these fields, because a leftover cast would now be redundant.

Edge cases are limited because the logic is unchanged. The clear button still hides when the text is null or has length 0 and shows otherwise. The overlay must be hidden on both close paths, and backPressedCallback.isEnabled must keep flipping in step with it so back presses aren't swallowed once the panel is gone. Whether updateItems replaces or merges the list needs a look in the adapter. If it diffs, repeated searches could keep stale entries, and that would be a behaviour change.

A test should pin down the user-visible contract. Expanding the panel shows the overlay and enables the back callback. Tapping the overlay or closing the panel hides the overlay and disables the callback. Typing into and clearing a search field toggles its clear button. Each PlaceListAdapter callback routes to the intended presenter method, especially the map and my-position pair. Delivering an itinerary list populates the adapter and makes the date and options rows visible.